When I record a payment against a bill in the bill receivables screen, the date I enter for the payment is not what the bill detail shows afterwards. The receipt should keep the date I actually entered and show it in the bill's payment detail. Otherwise backdated or future-dated payments are recorded wrongly, and the payment history can't be trusted.

Today the test opens the receivables activity and calls receiveInFull without touching the date field. It then checks only that the payment method 现金 appears in the bill detail, so a wrong date goes unnoticed. The cause probably sits in the receivables activity or its submit path: the value from the "payDate" element is likely replaced by the current time, or never passed through. I will trace how that element's base value reaches the request and then the stored bill, and make the entered value win instead of a generated timestamp.

To catch this, the test should set "payDate" to a distinct value, 2026-12-01 09:30, through HouseJobsTest.element and setBaseValue before calling receiveInFull. It should then assert that the bill detail texts contain that exact string alongside the payment method. A far-off date can't match the clock by accident. I also need to check that the fake backend or fixture stores the posted date rather than stamping its own, and that the detail renders it in the same minute-precision format.